When a manager puts a customer's already-approved file back under review and then passes it again, with no second file uploaded in between, the file should keep its existing path. Today that re-approval probably loses or replaces the stored file, leaving the customer without it.

The manager approve endpoint handles a plain pass correctly: the approve description lands in custom_file_history, and a repeated approve with the same payload fails with code 500. The fault is probably on the status 2 pass itself. It likely takes the file path from a newly uploaded replacement and writes it onto the custom_file row whether or not a replacement exists. After a status 4 "back under review" step there is no replacement, so the path gets overwritten with nothing. I want the pass to copy a new path only when a new file is actually waiting, and otherwise leave the current row alone. I prefer this to blocking the review-then-pass sequence, because managers do need to reopen a file and pass it again.

The rest of the flow has to keep working as it does now. That covers a later upload to "/custom/file/upload/10", deleting it by id, and the search list. The test should run status 4 and then status 2 on the same id with no upload in between. It then checks that custom_file.path still equals the path the manager's upload returned. I'll place it before the second upload, so no replacement file exists yet.